When the provisioning or initial-screen configuration sets the password field's keyboard type to "emailaddress", the password field does not behave as a password field: it gets an input type whose variation is not the password variation. The password must be masked whenever the field is a password. A non-password email field should still get the email keyboard without suggestions. The bundled embedded provisioning file should also not leave its stream open after it is read.

convertInputType builds the "emailaddress" type by OR-ing TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_VARIATION_PASSWORD when password is true. Variations are not independent flags. They share the bits under TYPE_MASK_VARIATION and are read as a single value, so OR-ing two of them gives some other variation, not a password one. The numberpad case works because it adds only one variation. The fix is to pick one variation: TYPE_TEXT_VARIATION_PASSWORD when password is set, TYPE_TEXT_VARIATION_EMAIL_ADDRESS otherwise. TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS stay in both cases. Another password variation might fit an email password better, but the plain password variation matches what the numberpad path does. I'll extend the comment to say that a variation is one value, so nobody restores the OR. Phonepad is left as it is.

While I'm in this class, getLocalProvisioning opens the embedded provisioning asset and never closes the stream. Try-with-resources closes it, and the existing IOException catch still returns null.

The test should build an initial screen config with a passwordKeyboardType of emailaddress and launch the login activity. It should then check that the password EditText's input type, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. Checking the masked value, not a single bit, is what catches the mixed-variation bug.